The view binding classes, including MyLectureHomeActivityBinding, implement an interface from an oddly named package, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding interface. Code and libraries that expect androidx.viewbinding.ViewBinding cannot use these bindings. They should implement the AndroidX interface everywhere.

Right now MyLectureHomeActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. The class exposes a ConstraintLayout rootView, which is also exposed as parentLayout. Many other binding classes across modules (profile, vip, snmanage, moment, smartpen, snpay, pay, sundries) use the same interface. Some import it, others spell out the fully qualified name. It is unclear why the name is ViewBinding2. Anything that works with standard bindings expects the AndroidX type, so keeping a private interface splits the code in two. I am switching every binding class to androidx.viewbinding.ViewBinding and matching each file's existing import style. I am not adding an adapter, because that would only keep the odd type around.

The AndroidX interface requires getRoot returning a non-null View. I still need to check that each class's root accessor matches that signature. Each module also probably needs the androidx.viewbinding dependency. After that, I should look for leftover references to ViewBinding2 and remove the interface if nothing else uses it. A test should check that each binding is an instance of the AndroidX ViewBinding and that getRoot returns the inflated root, here rootView.